On the full-screen photo page, an animated gif is not laid out the way a still image is. A wide gif should be centred and fill the screen's width, with its height scaled to keep the original proportions: a 400x200 gif should come out at full screen width and half that high. A regression test should lock this in.

Right now `PhotoBigView.getView` inflates the page and looks up `photoView`, `defaultImageView`, `bigViewLayout` (`rlBigView`), the loading bar and the donut progress view. Nothing there creates a `GifView` or attaches one to the layout. So whether a gif ends up inside `rlBigView`, and with what layout params, probably depends on `loadGif` creating and adding it later. That needs a look. A late-created view is easy to add twice on a reload, or to leave with the wrong size. I'll create the `GifView` once in `getView` and add it to `bigViewLayout` there, so the page always owns exactly one gif view from the start. `loadGif` then only has to size and centre it from the gif's width and height. Doing it this way keeps creation in one place. I need to check that `loadGif` no longer creates or adds its own gif view, or the page would hold two.

The test opens `JobDetailBigPhotoActivity` with one `AdimageListItem`, builds a `PhotoBigView` through `getView`, and calls `loadGif` with 400 by 200 and a null second argument. It then reads the first child of `rlBigView` and expects its layout width to equal the display's `widthPixels` and its height to be exactly half of that. The test should pin down both that the gif view is present in the layout and that the aspect ratio is kept.